Activities build TaskRequests with bare result-type codes (101, 103) and check `result.status == 1`. The magic numbers hide intent, and a wrong code silently breaks parsing. Callers should use named TaskResult constants for result types and the success status, so each request's intent is readable.

In the fans ranking list activity, both the total and the fans-only requests pass 101 as the result type. The listener tests `result.status == 1` before calling `parseJsons` on a fresh Fans instance to fill `myRanking`. Elsewhere, 102 goes with `singleData` and 103 with `collectionData`. I'll name them TaskResult.TYPE_RAW, TYPE_SINGLE and TYPE_COLLECTION, and name status 1 as STATUS_OK. Putting the constants on TaskResult keeps them beside the `status` and data fields they describe, rather than scattering them per activity.

This is purely a rename, so the constants must equal the old literals exactly. Anything else changes which field gets filled. Every call site moves together: the store, search, detail, answer and ranking screens. I should grep for any remaining literal 101, 102, 103 or `status == 1`. A test should assert the constant values and check that a raw request still reaches this screen's parse path.